After scanning a QR code that points to the zmxy verification address on a device without the needed app installed, the install prompt flashes and vanishes because the screen closes right away. The prompt should stay visible, and the screen should close only once the user answers it.

Right now the ACTIVITY_ENCODE branch of onActivityResult calls finish() unconditionally before handling the result. That works for every path that just starts the next screen, but when the result starts with the zmopenapi.zmxy.com.cn prefix and hasApplication() is false, doVerify probably shows an AlertDialog asking the user to install the app. That dialog is attached to this activity, so the early finish() tears it down almost immediately. I want to skip finish() only in that one case: data is non-null, hasApplication() is false, and the result starts with the zmxy prefix. Null data, an installed app or any other URL still close the screen at once, as before. The existing comment already says a non-null result carries extras with a "result" string, so reading it in the condition does not add a new assumption.

Since the screen now stays open, the prompt itself has to close it. Adding an OnDismissListener that calls finish() covers the confirm button, the cancel button (which only calls dismiss()) and back-press dismissal in one place, which is simpler than finishing in each button handler. A test should check that a zmxy URL with the app missing keeps the prompt up until it is answered and then closes the screen, and that null data, other URLs or an installed app still close it immediately.